The taps property breaks any step whose text contains a comma. Typing "Hello, world" into a field, or a game message carrying JSON with several fields, gets cut into fragments that make no sense as steps. Steps need a separator that such text rarely contains.

Right now Start reads the taps system property and splits it on commas. Each piece then becomes a step: an id to tap, id=text to type, allow or deny, or game:NAME=MESSAGE. The split happens before each step is cut on its first '=', so any comma inside typed text or a game message ends the step early. What follows the comma is then treated as a step of its own. JSON payloads sent to the app's interface almost always contain commas, so this is not a rare case.

I'll make the semicolon the separator. It appears far less often in typed text or JSON, and it keeps the single-property form. Escaping commas is the other option, but it would need a small parser and would make the command line harder to read for little gain. Because the shell treats ';' as a command separator, the class comment must show the value quoted. The README's example probably needs the same update. Text containing a semicolon will still split, and I accept that. A check should confirm that a game message with commas reaches the interface whole, and that an empty taps value still plays no steps.